A timer that has already fired can be started again, but nothing checks that this second run is also held while the app is paused. It should then fire once, as soon as the app resumes, if its time has passed. A regression here would fire callbacks in the background unnoticed.

The existing test in LifecycleAwareTimerTest covers a single start: idling the main looper for 2,000 ms leaves the run count at one. What it does not cover is a timer started again after it has already run. Any state set on the first run, such as a "fired" flag or an observer removed afterwards, could make a second startTimer skip the pause check. I still need to look at LifecycleAwareTimer to see whether this path is handled. Since only the test changes, I expect it already is, and the new test pins that down.

The test puts ProcessLifecycleOwner's registry in RESUMED and lets a 100 ms timer fire. It then restarts the timer with 1,000 ms, drops the state to STARTED and idles the looper for 2,000 ms, expecting one run still. The timer counts wall-clock time, so idling the looper alone does not pass its deadline. A real Thread.sleep of 1,100 ms is needed before returning to RESUMED. The test then asserts two runs right after the state change, so the deferred run must fire as part of the resume itself.